The SDK's analytics events never reach the host: they are only written to the log, and the host's monitor adapter has no app id or event channel for CertManager to call. Events should flow into the host's analytics, with the test suite building and passing against it.

Today CertEventReporter only flips an initialized flag and logs each event with Log.i. MonitorAdapter is an empty interface, and CertMonitorAdapter claims to implement OpenBrowserConfig instead. So nothing reaches AppLog. I'm giving MonitorAdapter getAppId and onEvent. The reporter will hold the adapter CertManager loaded and forward events to it, and will drop them quietly when the host carries no adapter. CertMonitorAdapter then has to implement MonitorAdapter. CertOpenByteCertTest should check that the start and result events reach the AppLogNewUtils log tag.

While touching the tests, PermissionActivityTest reads getLastRequestedPermission().permissions[0]. That field appears to be named requestedPermissions in the Robolectric shadow the project builds against, probably after a version change, so the test no longer compiles. I'll switch to that field. The assertion itself stays the same: CAMERA is the first permission requested.